Callers can hand EventSender event properties only as a string map. Some screens hold their properties in an Android Bundle, and some call a `track` name. Both should work through the existing send path, so that screen code can record events without its own conversion or a rename.

Today EventSender.send takes the event, a payload, an optional describe lambda and a nullable Map<String, String?>. It merges these and passes them to analytics.recordNamed under AnalyticsEvent.nameOf(event). Callers holding a Bundle would each have to flatten it into a map themselves. Callers expecting a `track` method fail to compile. The simplest fix is two thin overloads that delegate to the existing send, so no merging logic is duplicated. Writing a second recording path, or sending through Analytics.client, would split the behaviour.

For the Bundle overload I map each key in keySet() to params.get(key)?.toString(). A null value stays null in the map, the same as a null entry passed to the map form. Bundle.get is deprecated on newer APIs but still works for arbitrary values. A test should check that a Bundle holding mixed value types records the same properties as the equivalent string map. It should also check that `track` gives the same Record as send.